The query-atom type checks in SSS.adequateAtoms compare against bare numbers (112, 113, 110, 238) for "any atom", "hetero atom", "atom list" and "not-list". That is hard to read and can silently drift from the codes MolAtom uses. They should use MolAtom's named codes instead.

In adequateAtoms, when ignoreAtomType is false, the query atom's getAtno() result is tested against literal values. 112 lets any target match. 113 rejects targets with atomic number 1 or 6. 110 requires the target's atomic number to be in the query's getList(). 238 requires it not to be in the list. The comments explain 112 and 113, but nothing ties these numbers to their meaning, and if MolAtom ever renumbers these pseudo-elements the matcher breaks without any error. MolAtom probably already defines ANY, HETERO, LIST and NOTLIST, so I'll refer to those constants rather than add local ones in SSS.

Before switching, I need to confirm that each constant holds exactly the number it replaces, 112, 113, 110 and 238. Otherwise matching behaviour changes. The logic and the hydrogen/carbon exclusion for hetero atoms stay as they are. I should also look elsewhere in SSS for other uses of these literals. A test should pin down that each query type still accepts and rejects the same targets as before.